The chat test suite has no check for the J36 voice flow. When Alice opens a chat with Bob, switches the input bar to voice, holds the talk button for longer than the minimum recording time and then lets go, Bob should receive a voice message in the server-side history between the two accounts. At present nothing would catch it if that path broke, for example if the clip were never sent or arrived without a voice type and URL. The suite should cover it end to end, the way it already covers text messages.

The existing chat tests log in as alice, wait for IM, open a chat with "Bob Li" and check what the stub XMPP server stores with history("2001", "2002"), or check what Bob's list view shows. None of them touch the voice path. That path starts at the "btnSwitch" toggle, runs through the "viewPressTalk" press-and-hold view, and is backed by MediaRecordManager. I want one test that drives it the way a finger would and then asserts on what the server receives, because that is the outcome a user actually cares about.

Under test, the recorder does not produce real audio, so the file it hands on would be empty. Rather than mock the recorder, I write a small AMR-like payload, the header bytes and a couple of zeros, to MediaRecordManager.getInstance(chat).getRecordFilePath() before pressing. This keeps the real upload-and-send code in play. Then I dispatch an ACTION_DOWN straight onto the talk view, let the looper idle, and sleep a little past MediaRecordManager.MIN_RECORD_TIME. Releasing too early would probably take the "too short" branch, which must not count as a send. After one more idle I dispatch ACTION_UP. Sending raw MotionEvents to the view, instead of using a click helper, matters because the behaviour depends on how long the press lasts.

For the assertion, I record the history size before the press, wait until exactly one new entry appears, and check that this entry carries a body with type="2" and a url attribute. That pins down two things: the clip goes out as a voice message rather than text, and it is sent once. The test needs imports for MotionEvent, View and MediaRecordManager. FileOutputStream is probably already imported by this file, but that still needs a look.